TextRecordWriter no longer fits the record and formatting APIs it depends on. Those types and accessors have been renamed or reorganised elsewhere in the project, so the writer refers to names that no longer exist and will not compile. The writer needs to work against the current API while producing the same text output for each record kind as before.

The writer's switch on record type casts each record to a concrete class and reads text, kind or group from it. Several of those classes and methods have been renamed elsewhere. Case 133 casts to StringRecord and reads getText. Case 2057 casts to GroupRecord and checks getKind against 16. Case 515 casts to NumberRecord and reads getGroup. The verbose markup path calls RecordTextFormatter.format. I am moving these to SheetRecord, OpenToken, NumberToken with getRow, and Resolver.resolve. Related code such as GridBatch is being renamed the same way (getCol to getColumn), so this is a consistent rename across the project and not a change in behaviour.

The risky part is case 515. getGroup becomes getRow, and I assume getRow returns the same value the writer used to store in group. That needs a check against NumberToken. I also need to confirm that formatter.format accepts a NumberToken and that Resolver.resolve takes a ContentReader argument. A test should feed one record of each affected kind and check that lines, the group value and the verbose text match what the writer produced before.